Helpers throughout the code are routed through oddly named utility classes such as FloatArrays, ArrayUtil, ValuePair and RegexPattern. These names say nothing about what the helpers do. We want the standard Kotlin collection, pair and regex facilities called directly, so the code reads plainly and is easier to maintain.

In SupportUtils, hasCapability asks the Companion for the available capabilities of the given metadata. It then checks membership with FloatArrays.contains. The name is unclear, since the capabilities are not floats at all. The call only tests whether the collection holds the given int. The Kotlin standard library already offers a collection-level contains in kotlin.collections, so I am routing the call there and importing SetsKt. That fits, because the sibling classes are moving their set builders (setOf, toSet) onto SetsKt too. The cameraMetadata parameter stays ignored, as its comment says.

One thing still needs a look before I settle on SetsKt: the type that getAvailableCapabilities returns. If it is an int array rather than a set, the contains overload could sit elsewhere. A test should pin down that hasCapability returns true for a present capability, false for an absent one, and false for empty metadata.